The PTZ tool panel in live view breaks under a right-to-left locale and on portrait screens at least 550dp wide. The ldrtl and sw550dp-port versions of the live_ptz_tool layout give their views different names from the default layout, and code written against those versions reads the views by those names. The shared binding class does not expose them, so that code cannot find its views and the build does not go through. Every layout version should reach the same widgets through the one binding, so the PTZ panel works in all of these configurations.

LivePtzToolBinding is the abstract binding that every version of live_ptz_tool shares. Today it declares fields only under the default layout's names: flAdjustIv, rivPtzUp, ivPreset, rvCruise, sbSpeedup, tvZoomTitle, plus the trailing view field. It has one constructor that stores each inflated view, and the mViewModel bindable goes with them. The ldrtl and sw550dp-port implementations read the same widgets under other names. The RTL one uses names like adjustIv, ptzUpLeft, ptzRepeatButton1..6, textView9..11 and directButton. The sw550dp-port one uses adjustIvContainer, ptzLeftUpButton, adjustFocusNearButton, focusLabel and so on. The base class has none of those fields, so those implementations cannot compile against it.

There are two ways out. I could rename the ids in the two variant layouts to match the default, but anything else that refers to those ids by the variant names would then need a look too, and that reaches well past this class. The smaller fix is to give the base class a second and third set of names for the same objects. Each alias is a public final @NonNull field, set in the constructor from a parameter the constructor already takes. No new views are inflated and the constructor signature stays as it is, so existing callers are untouched. The aliases sit after the current fields, under a short comment saying which variants they are for, so nobody reads them as separate widgets.

I have to pick the target of each alias by the role the widget plays, not by how similar the names look. A few names are misleading. In the RTL set, speedupText is the speed LinearLayout llSpeedup, not a TextView. directButton is ivPtzControl. The generic textView9, textView10 and textView11 are the zoom, focus and iris titles, in that order. ptzRepeatButton1 to ptzRepeatButton6 are the six row buttons: focus near, iris open, zoom in, focus far, iris close, zoom out. Two aliases often share one target. autoFocusView and autoFocusContainer both point to flAutoFocus, and cruiseContainer and cruiseRecycler both point to rvCruise. The field types must match what the variant code expects, which is FrameLayout, RepeatImageView, IndicatorSeekBar, CheckBox, RecyclerView, RelativeLayout and so on.

One pair needs care. In the sw550dp-port names I map irisCloseButton to rivIrisOpen and irisOpenButton to rivIrisClose. The row versions go the same way, with adjustIrisCloseButton on rivRowIrisOpen. I do this because I expect the view that carries each of those ids in that layout to sit where the default layout has the opposite button, so the names cross. I still need to check this against the sw550dp-port XML before relying on it. If that layout does not actually swap them, both pairs should map straight across.

Nothing else in this class has to change. setViewModel and the mViewModel bindable stay as they are, and no field is removed, so code using the default names keeps working. The ldrtl and sw550dp-port implementations already read the alias names, so they should simply compile once the fields exist. The field lists also need to stay in sync. If a variant layout later gains or renames a view, the alias set here has to follow it.

A test should inflate the panel in the default, ldrtl and sw550dp-port configurations. For each, it should check that every alias is non-null and is the same object as its default-named field. For example, adjustIv and adjustIvContainer should both equal flAdjustIv, and speedupText should equal llSpeedup. The iris pairs should be tested by pressing each button and checking that the expected iris command goes out. That is the one place where a wrong mapping would still compile but send the wrong command.